The Robolectric UI tests simulate taps by calling performClick() directly on views. This skips whatever a real touch would go through, so a test can pass even when a user could not actually tap the view. Every simulated tap across the test suite should go through one shared tap path, so the tests exercise taps the way users make them.

Today the safe-zone test clicks the switch, the row's delete button and the dialog's positive button by calling performClick() directly. The other test files and the shared helpers in TrackZoneTestBase, SettingsTestBase and MapTestBase do the same. A bare performClick() fires the listener. It ignores whether a real touch would reach the view. I want one tap(View) helper on AppTestBase. The other files will call tap(view) unqualified from subclasses of AppTestBase, so it probably belongs there. Every call site should route through it, including the click wrappers, so a single place decides what a tap means.

In this file, the switch press keeps its setPressed(true)/setPressed(false) bracketing around the tap. The dialog buttons go through the same helper, and the existing idleUntil checks on the stored fence still carry the assertions. The one thing to watch is that the helper must still trigger the listener synchronously enough for ShadowAlertDialog.getLatestAlertDialog() to pick up the confirm dialog right after the delete tap. The existing assertions on the server's fence value already pin down that behaviour.